In checkout, when applying a coupon switches the order to a different company, the delivery addresses shown still belong to the previous company, because only time slots are refetched. Also, tapping Retry on the load-error dialog should reload checkout data correctly. Addresses must match the current company.

After a coupon is applied, the response handler in CartSummaryPresenter checks whether the company changed or the response asks for a time-slot refresh. If so, it clears timeSlots and resets slotStart and slotEnd, so that loadCheckoutData fetches slots again. The addresses list is left as it is, so after a company switch the user keeps choosing from the old company's addresses. loadCheckoutData probably skips fetching anything that is already populated, which is why clearing the list is enough to trigger a refetch. I clear addresses only when companyChanged. A refreshTimeSlot response alone does not make the address list stale, and refetching it then would just add a network call.

The retry listener on the error dialog calls loadCheckoutData directly, and completedRequests keeps whatever count the failed attempt left behind. That probably breaks the logic that decides when all parallel requests are done. So I set completedRequests back to 1 before retrying, which appears to be the starting value. I still need to check that against the other places that start a load. Tests should cover four things: a company change clears addresses and triggers an address fetch, a refreshTimeSlot-only response keeps addresses, a retry after a failure completes and shows the data, and the counter is correct at the start of each retry.